When the profile look renders the icon for a top menu, it picks up the icon registered for that menu's parent rather than the one registered for the top menu itself. Top menus should show their own configured profile icon so each top-level entry displays the image meant for it.

Right now, when bForTopMenu is set, sIcon is looked up in m_hmProfIcons with IconTypeEnum.DEFAULT_ENUM using tm.getParentMenu().getId(), where tm is sm.getTopSubMenu(). So the key is the id of whatever sits above the top menu, not the top menu. Any icon registered under the top menu's own id is never found. Where the top menu has no parent, getParentMenu() may return null and the call would probably fail, but I still need to check that. The fix is to key the lookup by tm.getId() and update the comment to match. The non-top-menu branch, keyed by sm.getPage().getMainPage(), and the parent-climbing loop that starts from sm stay as they are.

I'm not climbing from tm or adding a fallback to the parent id. The icon map should be keyed by the top menu itself, and a fallback would hide wrong configuration. A test should register an icon under a top menu's id and check that the top-menu rendering returns that image tag. It should also check that an icon registered only under the parent's id is no longer picked up.